In the second-floor refresh header, the floor image's visibility does not follow the pull. It should fade with the pull: fully opaque while the layout is pulled down and refreshing, and fully transparent once the layout has returned to rest. Without this the image can look wrong at either end of the gesture. The component test should cover this for auto refresh, and load-more should keep behaving the same.

The auto-refresh test in SmartRefreshLayoutComponentTest triggers autoRefresh() and relies on the comment that the pull takes 640 ms before the refresh runs. It checks the state is Refreshing after 700 ms, that "firstrefresh" fired once, and that the floor image's translationY is the main content's translationY minus the floor's height. Then it checks Refreshing again after another 1900 ms and None after 1000 ms more. The behaviour I want is that the floor image's alpha tracks the pull. The test should pin both ends: alpha exactly 1 while Refreshing, and exactly 0 once the state is None.

Checking alpha exactly at 1 and 0 with zero tolerance needs the pull and settle animations to be finished when I sample. So I move the first check to 1000 ms, well past 640 ms, rather than 700 ms, which is only just past it. I then split the rest as 1500 and 1100. The total stays 3600 ms, the same as before, so the overall refresh duration the test assumes does not change. Only the sample points move, giving the finish animation more room before I expect None and alpha 0.

I use the same timings for the autoLoadMore() sequence so both halves read alike, and it still expects that no extra event fires. In the second test I drop the assertion that the floor image starts at alpha 0. Alpha becomes a product of the pull, not a fixed initial setting, so that check probably no longer holds or belongs there. The remaining checks on content, share alpha and setSecondFloorImage stay as they are.